The "Turn on" button's handler in LocationPermissionDialogActivity is private, so nothing outside the activity can call it, including tests. It should be callable on its own and take the tapped view, like other click handlers being refactored across the app. Behaviour must stay the same.

Right now the activity's button is wired to a private helper inside the class's nested scope. The helper takes only the activity and requests ACCESS_BACKGROUND_LOCATION under request code 1101. Because it is private, no other code can reach it. The same pattern is being lifted out across the app: DialogOTPFragment's close handler, the photo-delete handler in PhotosRecyclerViewAdapter, the team-member toggle, and AssetsReaderActivity's scanner tap are all moving into @JvmStatic companion functions that take the owner plus the clicked View?. For consistency I'll make this helper public, mark it @JvmStatic, and add a View? parameter. The listener lambda will pass `it` through.

The permission request and code 1101 stay exactly as they are, and the view argument goes unused. onNotThanksClick is probably worth checking too. A test should call onTurnOnPermissionClick with the activity and a null view and confirm that requestPermissions fires for background location with code 1101.